The photo editor screen does nothing yet. Home opens it with a photo path in the SELECTED_PHOTOS extra, and the tool screens open it with MESSAGE=done after leaving their result in l5_2.j, but the screen is an empty activity. Users land on a blank page. They need to see their photo fitted to the screen and be able to apply a filter or adjust it. They also need to compare against the original, save the result to the photo folder, and confirm before leaving. Ads should behave as they do on the other screens.

Right now `PhotoEditorActivity` is an empty subclass of `BaseActivity`. Its only content is a comment saying the tool screens hand their result to it. It sets no layout and reads no intent extras, so whichever way a user arrives they see nothing. The two callers already exist and already pass data. Home sends a file path under SELECTED_PHOTOS. The tools set MESSAGE to "done" and leave the bitmap in the static `l5_2.j`. The screen has to honour both.

I'm rebuilding it on `BasePermissionActivity`, since saving into the photo folder probably depends on what that base provides. The screen implements `FilterListener` for the filter thumbnails and `View.OnClickListener` for the tool bar. In `onCreate` I pick the source bitmap. If MESSAGE is "done", I take `l5_2.j` as is. Otherwise I decode the file at the SELECTED_PHOTOS path. I do a bounds-only pass first, then sample down by the larger side divided by 1500, with a floor of 1. That keeps big camera photos from exhausting memory. The decoder probably rounds that sample size to a power of two, which is fine for this purpose. The bitmap goes into `PhotoEditorView.setImageSource`, which also clears any filter and resets intensity to 1. After that I show the loading view and post a fit runnable on the editor layout, because sizes are only known after layout.

Several helper listeners already reach into the activity under different field names. One of them, `PhotoEditorFitRunnable`, does the fitting. So I expose the single editor view as `photoEditorView`, `glImageView` and `photoEditor`, and `filterView` comes from the editor view. This is simpler than renaming across every helper. For the same reason the save step goes in a public method called `loadAdsConfig`. The save-click listener probably calls it under that name, although the name doesn't describe the job. The method writes a JPEG at quality 95 named with the current time into `StorageUtils.getPhotoDirectory`. It toasts the folder on success and a failure string otherwise.

The tools share one rule: what is kept is always the GL-rendered result. `getEditedBitmap` asks `saveFilter` for that result through a holder callback. This probably relies on the callback running synchronously, and the saving path needs a check for that. The filter tool builds 120x120 thumbnails from the current edited bitmap and sets mode 15. The adjust tool creates a fresh `FilterGroup` and applies its default "@adjust" chain. It then centres the adjust bar. Done feeds the rendered bitmap back in as the new source, which resets the filter so edits stack. It then returns mode to 0 and swaps the panels back. Back opens a confirm dialog with exit and cancel actions rather than leaving at once.

On ads, I initialise MobileAds and load an interstitial up front. It is wrapped in an `AdManager` when it loads and set to null when loading fails, so the save path can show it if present and otherwise go straight to saving. The new layout and strings need adding alongside this: `activity_photo_editor`, `dialog_exit_editor`, `editor_saved` and `editor_save_failed`.

A Robolectric test with native graphics should pin down several things. Opening with a path to a red 200x100 file must leave the loading view gone and the GL view visible, with red drawn across the fitted area. Opening with MESSAGE=done must show `l5_2.j`. Tapping the filter tool must fill the list with thumbnails, and tapping the adjust tool must set the handler's config to the default adjust chain. Done must bake the result in. Holding compare must reveal the source. Back must show the dialog. Saving must produce a JPEG and a toast. The test should reset `l5_2.j` and the premium flag after each case.